In the vehicle and card detail list, the VIN and certificate rows still show when they have no value, which leaves empty labelled rows on screen. These rows should disappear when their value is blank. The existing hiding of plate and certificate rows for vehicle types EK, EV and EB must keep working.

In the ValueHolder branch of onBindViewHolder, the adapter reads the vehicle type from the policy's ParPolicy, falling back to "" when there is no vehicle. For VALUE_SPZ and VALUE_CERTIFICATE with type EK, EV or EB it calls setRowVisibility with false; every other value row gets true. The comment says setRowVisibility replaces the layout params, so it overrides any height set earlier in the bind. An empty VIN or certificate therefore still renders as a visible row.

The fix belongs in the else branch. There the visibility becomes false when textValue's text is empty and the position is VALUE_VIN or VALUE_CERTIFICATE. Because setRowVisibility runs last, this is the place where the empty check actually sticks. It also resets the row to visible when a recycled holder gets data, so hiding it earlier would not work. Other rows keep the current behaviour. A test should cover an empty VIN or certificate being hidden, a non-empty one being shown, and the EK/EV/EB types still hiding plate and certificate.